The adapter behind the front screen's grid has a helper called setStuff, a name that says nothing about what it does. Readers have to open its body to learn that it binds an entry's icon, label and click action. It should have a descriptive name, with the grid behaving exactly as it does now.

Inside FrontScreen's ImageAdapter, getView reuses or inflates a row, then calls setStuff with the ViewHolder from the view's tag and the entry's name, icon resource and Runnable. setStuff sets the image and the text, and puts a click listener on the image view; the comment says the label runs the same action. The name hides all of that. I'll call it bindEntry, since it binds one entry's data to a possibly recycled view. This matches the existing comment about rebinding on every call. I'm leaving the parameters and body as they are so behaviour can't shift.

The method is public, so other code might call it. I still need to search the project for uses of setStuff outside getView. This is part of a wider cleanup of placeholder names like arg0 and FilteredArrayNames in other classes. No new test is needed. The existing behaviour, where clicking the icon or the label runs the entry's Runnable, should still pass after a build.